Across the player code, many callbacks and listeners start by copying MainActivity.FONT_SCALES into a local variable that is never used afterwards. This happens in the dialog click handlers for resize mode, content-type choices and clearing recents, and in touch, focus and runnable callbacks. These dead reads clutter every handler, suggest a dependency on font scaling that doesn't exist, and make the real logic harder to follow. The unused reads should go away and each handler should keep its current behaviour.

In PlayerOptionsListener, every branch of the switch (cases 0 through 3 and the default) casts obj to DialogInterface and obj2 to an int. Each branch then declares a local fontScales set to MainActivity.FONT_SCALES, and that local is never referenced again. Case 0 writes pref_video_resize_mode from the chosen item's second value. The other branches dismiss the dialog and act on the chosen item. The same unused read shows up in many other classes. These include LinkActivationCallback, ReplayPickerDialog, EventAction, MainActivityBackgroundJob, NullCloseable, GestureTouchListener and FirstImageLogger. In MainActivityBackgroundJob case 6, a second declaration follows the try block.

The only side effect such a read could have is triggering MainActivity's static initialisation. In many of these handlers MainActivity is already in use: either this.activity is an instance, or the code calls methods on mainActivity. So the class has probably been initialised long before these run. I still want a quick check that nothing depends on FONT_SCALES being touched first. I'm deleting the statements rather than replacing them with something else, because nothing consumes the value. The java.util.List imports may then become unused in some files, such as NullCloseable and GestureTouchListener. Those imports need a look, but they don't affect behaviour.

Other files that aren't visible here probably have the same pattern and should be cleaned the same way. The statements are self-contained, so there are no edge cases in the logic itself. Tests should pin down that behaviour is unchanged. Choosing a resize entry should still store the item's int value under pref_video_resize_mode in FastPlayerPrefs. The other choices should still dismiss the dialog and act on the selected item's content type.